KpTreeResponse's serializer, and the sibling serializers (KpStats, KpSummary, EssayPoint and others), don't line up with the kotlinx.serialization encoding types. They should build and run against the library's decoder and encoder, with the same output and the same default-omission behaviour as before.

Right now each serializer imports CompositeDecoder from the project's own package rather than from kotlinx.serialization.encoding. In serialize, it assigns the result of encoder.beginStructure(descriptor) straight to the project's CompositeEncoder type. What beginStructure returns is probably the library's composite encoder, not our class, so that assignment and the decoder import don't fit the library API. The fix is to import the library CompositeDecoder directly.

On the encoding side, the method bodies call our wrapper's methods, such as A(descriptor), u(index, value, descriptor), encodeLongElement and shouldEncodeElementDefault. Switching the local variable to the library type would mean rewriting every call site. Instead I wrap the beginStructure result in new CompositeEncoder(...). That keeps every body intact, including KpTreeResponse's rule of leaving out a tree equal to the empty default.

I still need to confirm that our CompositeEncoder has a constructor that takes the library encoder. A should map to shouldEncodeElementDefault, and ending the structure should delegate properly. The same edit applies across all the generated serializers. A round-trip test should pin down two things: default fields are omitted unless A returns true, and they decode back to their defaults.